When a user changes their e-sign status on a message, the local record is updated against the wrong key. The status should change only for the current system user's entry on that message, so the local view matches what the server accepted.

Right now, once the server call succeeds, the code builds the update URI with AoContract.ESignRecipientContract.buildUpdateStatusIndUri from fileId, the system user name and eSignUserName. It then writes the status value from ConverseHistoryHelper.composeESignRecipientValueForUpdate through the content resolver. The third argument is wrong for what this path means. The action is the current user's own status on a particular message, so the row should be found by converseId, not by a recipient's user name. Keyed by recipient, the update can miss the intended row or hit the wrong one.

I am passing converseId as the third argument and fixing the comment to say "this user's status on that message." The builder's third parameter probably needs to match on the message column. I still have to check how the provider turns that URI segment into a selection, and also whether eSignUserName is still needed here. A test against the stub server should confirm that only the row for that file, user and converseId changes.